Uploading a file through ProgressRequestBody leaves the file source open once writeTo finishes. It also stays open if the write or the progress callback throws. Every upload leaks a file handle. Repeated or retried uploads can exhaust descriptors. The source should always be released after writing, whether the write succeeds or fails.

Right now writeTo opens a source on the file and loops with source.read into a buffer, SEGMENT_SIZE at a time. Each chunk is pushed into the sink and followed by a call to progressListener.onProgressUpdate. Nothing ever closes that source. A normal finish leaks it, and so does any exception from sink.write, such as a dropped connection or a cancelled call, or from the listener itself. OkHttp may call writeTo more than once for retries, so each attempt leaks another handle.

I'll keep the read loop and the progress reporting exactly as they are, and put them in a try block with source.close() in a finally. Kotlin's use {} would work too. The explicit finally keeps the loop body untouched, though, and the intent obvious. Closing the sink is not this method's job, because OkHttp owns it. A test should check that the source gets closed both after a full write and when the sink throws partway through.